Parameter null checks are spread across several differently named helpers: checkNotNullParameter, checkParameter, checkParameterNotNull, checkParameterIsNotNull and throwUninitialized. They should all go through one consistent null-check API, so call sites read the same and behave the same when a check fails.

In CohostHeaderItem, bindViewHolder and createViewHolder guard their arguments with NullChecks.checkNotNullParameter, passing "viewBinding" and "view". Neighbouring files guard their parameters and lateinit-style fields through a mix of NullChecks variants. The checks are meant to do the same thing, but they sit behind several names, so it is unclear whether their failure behaviour matches. I am moving every parameter check to Intrinsics.checkNotNullParameter and every uninitialized-field failure to Intrinsics.throwUninitializedPropertyAccessException. I am not keeping NullChecks and renaming its methods. Using the one shared entry point removes the duplication rather than shuffling it around.

The parameter name strings, including unusual ones like "$tmp0", "this$0" and "<this>", stay exactly as they are. In this file only the two calls change. Every other NullChecks caller in the project has to move too, and the imports need a look. A test should pass null for view and for the binding, then check that an exception is thrown naming the right parameter.